The all-transactions screen has fallen out of step with the code around it, and it needs to build and behave as before. The locale helper it imports now lives in the app's notify helper. The add-transaction bottom sheet should be opened through the standard fragment call, not a method with an unclear name. The adapter's transaction list no longer hands back typed transactions. The transaction filter's direction flags are now plain properties. Tab switching, clearing selections, opening the add sheet and the filter defaults must keep working exactly as they do today.

This activity still imports LocaleHelper from the locale package. It opens BottomSheetAddTransaction through a method called c0, whose name is unclear. When it clears selections it assigns isSelect straight onto each item of the current fragment adapter's transactions. It drives ModelFilterTransaction through setPardakhti, setDariafti and setEnteqal calls. Elsewhere in the project the locale helper is now app.notify.AppHelper, fragment callers use show, getContext and dismiss, and the filter flags read as properties. So this file no longer lines up with what it calls.

For the helper, I'll import app.notify.AppHelper under the alias LocaleHelper. That keeps every existing LocaleHelper reference in the file working without touching each call site. Other files rename the class outright, and I can do that here later if the alias gets confusing. The bottom sheet becomes bottomSheet.show(supportFragmentManager, ""), with the same CallbackHandler(this, 1) still passed in. In the deselect loop I'll cast each item to Transaction before clearing isSelect, because the adapter's list element type is probably no longer Transaction. That cast throws if a non-transaction item ever reaches the list, and it is worth checking what the adapter actually holds. The fragment version of this screen needs the same cast.

In setFilterByIndex, pages 0, 1 and 2 must still turn on exactly enteqal, dariafti and pardakhti respectively and turn off the other two. Page 3 or any other value must still leave the filter untouched, since the when has no branch for it. createDefaultFilter still builds ModelFilterTransaction(true, true, "", "") and sets all three flags to true. I'll switch these to property assignment and reword the doc comment to name the flags rather than the old setters.

A test should pin down the three page cases, check that page 3 changes nothing, and confirm that the default filter has all three flags on. It should also check that clearing selections resets selectedCount to 0 and clears isSelect on every transaction, and that choosing tab 3 shows the add sheet.